Long song titles and artist names on the playback screen do not scroll, so text too wide for its view stays cut off. When either text is too long, both should step along on a timer and redraw, and the timer should stop once the texts fit. After driving ends with no music, the no-music dialog should appear again rather than playback resuming.

Right now Playback starts a timer through scheduleSeekUpdate, which posts message 100 when titleView or artistView is too long. But ProgressHandler handles 100 as track progress: it calls removeTrackProgress and updateProgress. So the scroll loop never steps the text. I want message 100 to call updateSongTextViews, which steps and redraws both views and returns the larger of the two results. The handler should then re-post through scheduleSeekUpdate with that value as the delay, and a result of zero or less ends the loop. Because scheduleSeekUpdate gets a new message before removeMessages, at most one 100 stays pending. That is why I reuse it instead of posting directly. It has to lose private so the handler and PlaybackBroadcastReceiver can call it.

In the receiver, updateProgress(0) becomes scheduleSeekUpdate(0) to start an immediate step. The drivingStarted branch should call showNoMusicDialog, and I am renaming playIconShown to paused. The text view calls change to getScrollDelay and needsScrolling. I still need to check that the view class provides these under those names with the meanings I expect. A test should check three things: a long title keeps message 100 rescheduled at the returned delay, text that fits queues nothing, and only one message is ever waiting.